The year-month list for a chosen day and weekday includes months that do not have that day. Picking day 31 lists 30-day months and February, and picking 29 lists non-leap Februaries. These dates do not exist, so the output is wrong. The list should contain only months that actually have the chosen day, with February 29 counted only in leap years.

In MainActivity, the loop records a year-month in ymfdw whenever the computed weekday db equals wn - 1. It never checks whether dn fits in that month, so day 31 matches in April and day 30 matches in February. I want the month length to be part of the match. The code already has md[month] for month lengths, and Year.isLeap(year) covers February. So I'm adding dn <= md[month] + (1 when it is a leap February) to the same condition, next to the weekday test. That leaves the weekday arithmetic untouched. Filtering afterwards would not work because index has already been advanced by then.

In the test, the list helper currently calls LocalDate.of(y, it, day) for every month, and that would throw for February 31. It should skip months where day is greater than YearMonth.of(y, it).lengthOfMonth(), which makes it match the new expected output. The tests should set 29 and 31 with Sunday and check that tvYml equals the helper's list. That pins down leap-February handling and the exclusion of 30-day months.